Two problems with a learner's course progress need fixing. First, a guest (not signed in) who passes a language's final quiz goes straight to the certificate, even though a certificate carries the learner's name. A guest should be sent to sign-up first, whether they tap the certificate button after the quiz or open the quiz/certificate entry from the course index. Second, progress does not come back intact after logging out from settings and signing in again with the same e-mail. A finished language and a partly done one should return exactly as they were: position, quiz result, and which language is in focus.

Today, when the quiz reports the certificate step (case 23 in QuizActivity), it always starts CertificateActivity with the language id and name, then finishes. The course index's quiz-or-certificate entry works the same way: CourseLearnActivity opens QuizActivity while the quiz exists and its status is not 2, and otherwise opens CertificateActivity. Neither checks the session, so a guest lands on a screen that needs a name it does not have. Since a certificate needs an account, I want both places to send a logged-out user to SignUpActivity with "skip.status" set to false and "source" set to "Certificate". I prefer guarding the two entry points over having CertificateActivity bounce the user afterwards, because the guest should never see the certificate screen at all.

The second issue is in what ProgressSyncService uploads. It always sends languagePursuing as 1, whatever the language's real state, so after a new sign-in the server's idea of which language is in focus can be wrong. It also sends the progress record's subtopic URI, but that record keeps the course's first subtopic, not the one reached. A partly done course therefore comes back rewound, and a finished course does not come back as finished. One fix would be to make the record track the latest subtopic, but other code probably reads it, so I'd rather work out the subtopic at upload time. I take the last subtopic that is learning, or the course's last subtopic once the course is visited. For languagePursuing I use the language's isPursuing from LanguageRepository.

Edge cases matter here. A course may be missing or have no subtopics, and then the record's URI should stand unchanged. A language missing from the repository should report not pursuing rather than throw.

In this test class, the existing quiz-pass test should go on to cover the guest path. I keep the quiz intent so I can restart the same QuizActivity after SessionManager logs out, answer all twelve questions correctly, wait out the result delay, and click "get your certificate". Then I call the index's openQuizOrCertificate directly. Both started intents should be SignUpActivity with skip.status false and source "Certificate", which a two-pass loop over getNextStartedActivity checks.

A new test covers the round trip. Java starts restored on the server at course 2, subtopic 2 as the language in focus, and Python is finished by playing its lesson and passing its quiz. Sync services are then run, and the app is launched to home. From there the test goes through menu, settings, the logout row and the logout button. It asserts the user is logged out and that following the next started activity through the start flow ends at MainActivity. Then it checks the local data. For Python, course 3/c1 is visited, quiz 3 has status 2, and language 3 has progress 100. For Java (language 69), a progress record exists, 69/c1 is visited, 69/c2 is not, subtopic 69/c2/s1 is visited, and 69/c2/s2 is learning but not visited.

Several helpers used here still need a look to confirm they exist or to add them: javaIndexRestoredAt, runStartedServices and AppStart.follow. The test also needs imports for LanguageRepository, ProgressRepository, MainActivity, SignUpActivity and SessionManager. The server-side behaviour for "same e-mail" sign-in after logout probably lives in the test backend, and I should check that it keeps what the app synced.